The ApiService interface in core.api has become hard to read. Most of the newer endpoints, among them the DMS policies, family members, client card info, promotions, records, tax certificates, free slots, record creation and action results, spell out their request and response types as long fully qualified package paths inside the method signatures. The rest of the file uses ordinary imports. Please make the whole interface consistent: import every type once and refer to it by its simple name. The endpoints, their paths and their types must stay exactly the same. This is a readability cleanup only.

Today the ApiService interface has two styles. The older methods, such as checkAuthorization and getServices, take types brought in by the import block at the top. The later group of methods does not. That group runs from getDMSPolicies through getActionResults, and those methods write full package paths inline, such as ru.jalnezo.simedpatientcommon.core.api.requests.PatientBarcodeRequest or ru.jalnezo.simedpatientcommon.profile.dms.DMSPolicy. Each signature becomes one very long line, and the argument and return types are hard to pick out. It probably happened because each endpoint was added on its own without touching the imports. Nothing is broken at runtime. The problem is only readability and consistency.

The fix is to add imports for every type that is now written inline and then shorten each signature to the simple names. The types come from several packages. PatientBarcodeRequest, TaxCertificateRequest, FreeSlotsRequest, CreateRecordRequest and GetActionResultsRequest are in core.api.requests. AuthorizationClinic, GetClientCardInfoResponse, FreeSlot, CreateRecordResponse and ActionResult are in core.api.responses. Promotion, UserRecords and TaxCertificate are in core.entities. DMSPolicy and SendDMSDataRequest are in profile.dms, and AddFamilyMemberRequest is in profile.newProfile. While I am in the import block I will also sort it. MedorgInfoRequest sits out of alphabetical order right now, so I will move it next to the other requests. I will also drop the one-line KDoc above the interface, which only says these are POST methods with a JSON body. The @POST annotations already make that obvious, and this matches a wider pass that removes restating comments elsewhere in the project.

One alternative would be typealiases, or a wildcard import of the requests and responses packages. A wildcard would hide where each type comes from, and it could pull in clashing names later. Explicit single imports are already the style of this file, so I will stay with them. I will not touch method names, @POST paths, return shapes or the nullability and List wrappers. removeFamilyMember keeps its Unit return, and getDMSPolicies, getPromotions, getTaxCertificates, getFreeSlots and getActionResults still return lists.

The edge case to check is a name collision. If two imported packages had a class with the same simple name, the shortened form would fail to resolve. Going by the lines I have, every simple name here is unique among the imports, so I do not expect ambiguity. The compiler will confirm it. I also need every new import to be used, so that no unused-import warning appears. Each one maps to at least one signature.

Nothing outside this file has to change for this interface. Callers use the methods by name, and those stay the same. ClientCardPager, for instance, calls getClientCardInfo with a PatientBarcodeRequest and reads .points, which is unaffected. The same cleanup touches other files, such as removed KDoc and unused imports in DBHelper, JsonHelper and the main-screen pager. That work is independent of this interface.

There is no behavior to test beyond compilation. The meaningful check is that the module builds and that Retrofit still creates the service the same way, with every endpoint still declared with the same path and types. If there is an existing test that mocks ApiService or builds it against a mock server, it should pass unchanged. That is the real guarantee that this is a pure refactor.